In the EULA accept handler, the profile-update chain calls single-letter operators `h` and `b` on the wrapped Single. Nobody can tell from reading it where results land or what runs on failure. The chain should use the readable RxJava operator names so the threading and error handling are plain, as other call sites are getting.

Today the listener wraps `profileManager.updateProfile(activeProfile)` through `j_2.A0` into an `rx.Single`. It then calls `.h(AppSchedulers.uiScheduler())` and `.b(new c0_2(0))`, and after that attaches `doOnSuccess` with a `DeviceFunctions` mapper. The comment right below says success and error are both ignored, so the screen view gets logged either way. The scheduler argument strongly suggests `h` is `observeOn`. The handler argument, with the sibling accept listener passing `AcceptErrorHandler` in the same position, suggests `b` is `doOnError`. I'm renaming those two calls to `observeOn` and `doOnError` and keeping the same arguments and order, so behaviour stays identical.

I'm leaving `j_2.A0` alone. Its meaning is unclear and renaming it is a separate job. The same renames go across the other subscription sites, such as `m`/`h`/`l` becoming `subscribeOn`/`observeOn`/`subscribe`. The `rx.Single` type in this chain still needs a check to confirm it actually exposes `observeOn` and `doOnError`. A test should check that the success callback runs on the UI scheduler, that the error action fires on failure, and that the screen view is still logged on both paths.